The home screen's click handling for the agricultural-products list switches on bare numbers like 10033, 10034 and 10035. The adapter elsewhere sends the same raw numbers, so nothing ties the two sides together and the meaning of each case is not obvious. The event codes should have readable, shared names so sender and receiver cannot drift apart.

Right now the listener in IndexFragment takes a `what` code from IndexAgriculturalProductsAdapter. It treats 10034 as opening the special-zone details, 10033 as opening a product's details and 10035 as the share action, which needs the user to be logged in. The adapter emits those same literals in its child-click, share and root-layout listeners. If either side is edited on its own, the dispatch breaks silently. The same pattern shows up in other screens, for example 10013 as a dialog close and 10012 as the pay-way choice. So I want one shared set of named codes rather than names defined per class.

I'll use the constants class in com.bradetro.mle_buy, with SPECIAL_ZOOM_DETAILS, GOODS_DETAILS and SHARE_APP, and I'll switch both the adapter and the fragment to them. Each name has to be a compile-time int holding exactly the value it replaces, both so it can be a switch label and so behaviour stays the same. A test should check that every constant equals its old number and that each adapter tap still reaches the matching case.